The crash handler still sends its problem report through the old HttpClient2 service. Other network code is moving to a single request layer. The crash upload should go through that same path, so that error reports behave consistently and the old client can eventually be retired.

When an uncaught exception reaches CrashHandler, it puts the error text into ProDesStr and sets ProType to 0 in a params map. It builds a RequestInfo<Void> through ApiRequests.problemsRequest with no callback, then fires it with HttpClient2.execute. The project is probably consolidating network calls into th.landenia.net.RequestManager, which makes this call site one of the leftovers tying the file to HttpClient2. I swap the import and hand the same request to RequestManager.register. The request construction stays exactly the same, so the report payload does not change.

I need to check that register actually dispatches the request and does not just queue it for a later run. That matters because the report is sent from inside the uncaught-exception path, where the process may be about to die. With a null listener, register also has to tolerate having no callback. Other callers of HttpClient2 should be looked at too. A test should confirm that an uncaught exception still produces one problems request carrying the error string.